Reloading the onboarding account state is written inline inside a coroutine in `refreshAccountState`. That makes the success, empty-state and failure handling hard to reuse or check on its own. I want it in its own reusable unit, and the behaviour users see should stay the same: apply a usable state, refresh the token when the state is empty, and report errors.

Today `refreshAccountState` launches a coroutine on the view model and calls `getAccountState` through `onboardingCall`. It clears `mutableLoading` first and then branches. A null body logs and posts `onboardingError(response)` to `error`. A state with requirements or `ok` goes to `onAccountStateChanged`. Anything else logs and calls `refreshAccessToken`. I am moving all of this into a small refresher class that takes the `OnboardingViewModel`, and the top-level function will only launch it. This matches how the privacy-policy acceptance is being pulled out of `AccountViewModel`. The refresher relies on the view model's `repository`, `error`, `mutableLoading`, `onAccountStateChanged` and `refreshAccessToken`, so those must still be reachable from outside. They probably are, since a top-level function uses them today.

The branching changes slightly. A null or unsuccessful response is now the error path. A successful response whose body is null or unusable falls through to the token refresh. Loading is cleared after the branching, on every path, rather than before it. A test should pin down three things: the error plus cleared loading on failure, the token refresh on an empty state, and that a usable state is applied.